In the coupon usage list, a coupon name that is not in the "name(title)" form, or is null, leaves a row's name and title showing text from the item previously bound to that recycled view. Such rows should show the whole coupon name with an empty title.

In `AdapterForUsageELV` the name is split inside a try block. The title is the text between '(' and ')', and `couponName` is the text before '('. When parsing fails, the catch only prints the stack trace, so neither view is reset and stale text stays on screen. The failure can also be partial. With no '(' but a ')', the title gets set to the text before ')', and only then does `substring(0, -1)` throw for the name. A ')' that comes before '(' also throws. So the catch has to set both views, not just fill in the one that was left unset.

I keep the existing try/catch instead of rewriting the parse as explicit index checks. That keeps this change small and matches the fallback the sibling `AdapterExpandableListView` gets. In the catch I clear `title` and set `couponName` to the raw `getCouponName()`. For a null name, what `setText(null)` displays probably needs a quick check. I also update the comment to describe the new fallback.

A test should bind "Tea(Buy 1 get 1)" to a view, then rebind it with "Tea", "Tea)" and null. Each time it should assert the title is empty and the name shows the whole coupon name.